The ESU action classes name their second constructor argument "index" and describe it in their doc comments as an index. The base class treats that value as a bit mask. The parameter name and documentation should say "mask" so that readers and callers pass a mask and not a position.

EsuStateAction takes a ConfigurationVariableIdentification, an int called index and a LogicalStateIdentifier. It passes the CV and the int straight to EsuAbstractAction's constructor. The class comment says the CV and index are handled by the base class. The value is a bit mask, though, so anyone reading the name could pass a bit position and get the wrong bits selected. The fix I want is in naming and documentation only. I rename the parameter to mask, pass it through unchanged to super, and update the comment to say "bit mask". Nothing about the logic changes.

EsuSoundAction and EsuSignalAction have the same constructor shape and the same comment, so they get the same rename. That keeps the three siblings consistent. Renaming a parameter doesn't break any callers. I should still check call sites for anything that computes an index instead of a mask, and check whether the base class's own field and accessor names agree. A test could construct each action with a multi-bit mask and confirm that the base class keeps exactly that value.